In the sales condition breakdown, pie slices with zero GMV are dropped, but the list of conditions still holds every row. Anything that reads a condition by slice position can get the wrong one. The conditions list should contain exactly the conditions that have a slice, in the same order.

In `setConditionData` I build each `PieEntry` from `ordersGMV` and the condition's display label. Per the doc comment, zero slices are dropped, and because each entry carries its own label the chart itself stays correct. But `conditions.add(condition)` runs for every row. So whenever a row has zero GMV, the conditions list gets longer than the slice list and the two drift apart from that row on. Any consumer that looks up a condition by slice index, probably a selection or legend handler, then picks a neighbouring condition.

I could keep the zero slices so both lists match, but empty slices add nothing to the chart. Instead I'll guard the add with the same `y != 0f` test, so both lists are filtered the same way. I still need to check that the slice-dropping code uses exactly that comparison, and that no consumer expects every row. I'll update the doc comment to match. A test should mix zero and non-zero rows and assert that the conditions at each index match the label of the slice at that index. It should also check that an all-zero input leaves both lists empty.